At sample rates above 48 kHz, mixing a stereo file whose two channels are identical does not reliably give the same samples as processing either channel alone. It should give exactly the same samples. High-rate material must not be altered just because the mixing mode is on.

The test already checks mixing at ordinary rates with `compare`, which allows a tolerance. It then sets `mBalanceControl` to 30 and clears `mModeCkbx` without asserting anything. So nothing pins down the high-rate path, or what happens when the balance is off-centre. My guess is that above 48 kHz the processing takes a different route. Two equal channels should then mix to exactly one channel's worth of signal, and a small scaling or rounding difference there would slip past a tolerance check. That is why I want exact equality here, not another `compare` call.

The test writes a 96 kHz, 2-channel, 24-bit file with 40000 frames, where both channels carry the same sine of amplitude 2000000. I run it while the mode checkbox is still in its earlier state, probably the mixing mode. I then clear the checkbox, run again, and require channel 0 of both outputs to match sample for sample with `assertArrayEquals`. Balance stays at 30 for both runs, so the test also covers the non-centred case.